The rotation step in the Screen1Test test builds a landscape configuration by calling this.form.getResources().getConfiguration() three separate times. That is hard to read and hides that the width and height are swapped from one portrait configuration. Make the intent clear without changing what the test checks.

Right now the test copies the form's current configuration into turned and sets its orientation to landscape. It then sets screenWidthDp and screenHeightDp by going back to this.form.getResources().getConfiguration() each time. The swap is correct, but the repeated chain is noisy and makes you check that every call reads the same object. I'll take the configuration once into a local named upright, copy it into turned, and read both dimensions from upright. That makes the swap obvious.

This is purely a refactor. It assumes getConfiguration() returns the same values each time within this block, which it probably does, since nothing between the calls changes the resources. Mutating turned does not touch upright, because turned is built with the copy constructor, so reading from upright after setting the orientation is fine. The assertions stay the same: before the turn the frame is 8 and G_POSICIO is IntNum.make(8), and after configurationChange(turned) and re-fetching the form, the frame is still 8.